The platform and channel picker in the post form does not list platforms in their intended sorted order. Platforms should be shown sorted by their natural order, each followed by its own channels, so that every user sees the same predictable list.

Today `showPlatformsAndChannels` calls `flattenPlatformsAndChannels` first. Only afterwards, inside `filterPlatformAndChannels`, does `sortPlatforms` reorder `postFormParams.getPlatforms()` in place. By then the flat list of platform and channel rows has already been built from the unsorted platforms. The sort therefore changes `postFormParams`' list but not what the adapter shows. That is the bug.

The flat list is a `List<Object>` that mixes platforms and channels. Sorting it directly by Platform's natural order would break the grouping of each channel under its platform. So I will sort the source platform list before flattening, and keep filtering as a pure removal pass over the flat list. I will update the method comment to read sort, flatten, filter.

The in-place mutation of `postFormParams`' list already happens today; only its timing moves earlier. Still, anything else that reads that list probably deserves a look. This change does not touch the order of channels within a platform.

A channel-picker test should pin the exact row order for a license: platforms in natural order, each followed by its channels. It should also confirm that the Twitter-reply and Facebook comment filters still remove the right rows.